Uploading a portrait fails badly in a few situations. A request without an Authorization header makes the handler throw instead of answering, and the client gets no meaningful reply. A userID containing a slash or backslash is accepted even though it becomes part of a stored file name. If the userID or the resulting URL contains a quote or backslash, the JSON handed on after the upload comes out malformed. Such requests should get a clear error response (400 for a missing header), and the JSON should stay well-formed whatever the values contain.

Today `handle` calls `handleMedia` and only writes the 500 error body when that call returns null. `handleMedia` reads the Authorization header and immediately calls `auth.split(",")`. When the header is absent, that throws a NullPointerException before any response body is set. The userID check only rejects null or empty values, yet the ID later feeds into `fileName` and the URL built from `urlRoot + "/user/"`. A value with '/' or '\\' would therefore land somewhere other than the flat per-user name intended. Finally, the success JSON is built by string concatenation, so a quote or backslash in `userID` or `fileUrl` breaks it.

I want `handleMedia` to be able to report its own, more specific status. So `handle` should set the generic 500 body first, before calling it. Any branch that sets a body, such as a new 400 for a missing header, then overwrites the default instead of being overwritten by it, and every null return still leaves some error body behind. Setting the 500 inside `handleMedia`'s failure branches would also work, but it spreads the default across every return path. On success the result JSON goes on `httpRequestMessage`, not on the response. I still need to check that the pre-set 500 response body doesn't leak out on the success path. For the ID, I reject both separator characters in the existing validity condition, so they fall into the current "userID is null" error branch. For the JSON, a small `escapeJson` helper escapes backslash first and then the double quote. That order matters, so the backslashes added for quotes are not doubled.

Tests should cover these cases. A missing Authorization header returns null with a 400 body and no exception. A userID containing either separator is refused. A generic failure still yields the 500 body. A userID containing a quote produces parseable JSON with the original value preserved.